Every activity that shows a bottom banner sizes it and starts its ad request through a differently named helper (AdRequestHelper.buildRequest, newBuilder, prepareRequest, build, create, and others). We want one consistent entry point for this step, so banner setup reads the same everywhere and is easier to maintain.

In HomeActivity the banner code works out an adaptive width in dp from the pixel width and density. It gets an AdSize for that width, then calls AdRequestHelper.buildRequest(adView, adSize) to get an AdRequest.Builder, wraps that builder in a new AdRequest and loads it. Other activities do the same job through AdRequestHelper.createRequestBuilder, newBuilder, AdSizeHelper.prepareRequest, AdRequests.createRequestBuilder and AdRequestFactory.build/create/buildRequest. That spread is the problem: one trivial step behind many names and packages. I'll put it into a single helpers.AdRequestFactory.createBuilder that sets the ad size on the view and returns a fresh builder.

Here the change is just the import plus the one call. The width math, AdSize.getBannerAdSize and loadAd stay as they are. The other callers, the activities named above, move to the same name at the same time. Each old helper probably has to go once nothing uses it, and that still needs a look. A test should check that createBuilder applies the given size to the view and returns a usable, non-null builder.